The matrix authorisation list portlet has a one-argument prepareAuthMsg that quietly builds the message in the default resource language, not the user's. Along with other dead or misleading leftovers in the list portlets, it should go, so every authorisation message is built in an explicitly chosen language.

Today the portlet has two prepareAuthMsg overloads. The protected one takes only an AuthorisationFile and forwards to the private one with DefaultResourceProvider.LANGUAGE. The private one does the real work, decoding the transaction type through Localization.getDecode with that language. A caller using the short form, including any subclass, silently gets default-language text. I am removing the shortcut and making the language-taking version protected, so subclasses keep access but have to supply a language. I prefer this to keeping the overload and passing the user's language through it, because a hidden default is exactly what causes the problem.

Any remaining calls to the one-argument form, in this class or in subclasses, will stop compiling and need a look. They should probably pass the GTPUser's language. A test should check that the transaction type in the message follows the language passed in.